The web view handler used by the presenter has misleading names: its class is called a WebViewClient though it only implements EJSWebViewHandler, and its boolean switch is named "loading" though the presenter sets it once at setup. Names should describe what they do, with behaviour unchanged.

Today EJSPresenter builds a JsWebViewClient and calls setLoading(true) before wrapping it in EJSWebViewClient and EJSWebChromeClient. That class is not itself a WebViewClient. Its "loading" flag is set once at setup rather than tracking page progress, so I read it as probably gating the JS bridge, though I still need to confirm what it controls. Its fields are also confusing. The view is stored as host, and callbacks such as onProgressChanged take a WebView parameter also called host. That shadowing forces this.host and JsWebViewClient.this.host. The file chooser sits in a field named chromeClient.

I am renaming rather than restructuring. The class becomes PageWebViewHandler, and the flag becomes jsBridgeEnabled with setJsBridgeEnabled. The fields become ejsView and fileChooser, which removes the shadowing. The parameter host in startTimeout(host) stays and now clearly means the WebView. The constructor is package-private, so I still need to find every other caller of setLoading or the old class name. A test should confirm the presenter still enables the flag, and that getEJSView and getFileChooser return the same objects as before.